Several home-screen behaviours misbehave or have no checks. Group brands such as 大众 and 丰田 should show their discount badge in the brand grid. Two brands filed under the symbol "#" should sort as equal. Pressing back on the launcher should ask "是否退出滴答滴" before leaving. When the network is down, the brand screens should show "网络错误，请重试" instead of failing silently. Touching a letter on the category side bar before any brands have loaded should show that letter and leave the list empty without crashing. These paths are easy to break quietly, so each one needs a test.

The home tests in this class already cover the city picker, restarts and the car category flow: sorting brands and handing the picked series back to the parity form. They do not cover a handful of edge paths that users still hit. These are the discount badge on grouped brands, the ordering of brands with a symbol initial, the back key on the main screen, and the brand screens when the network is gone. Each needs a test that opens the real screens and asserts what a user would see. That needs KeyEvent, ShadowToast, Gson, BrandBeans and PinyinComparator imported here.

For the discount badge, I open home("北京") and find the rows for "大众" and "丰田" in gv_brand through the existing positionOf and row helpers. I then check that ll_discount is VISIBLE on both. A grouped brand carries several discounts, so its row should probably show the largest of them rather than none. The fixture data for Beijing needs to give both brands discounts, which is something to check in the fake server.

For the comparator, I build two BrandBeans.Data objects from JSON with brand_initial '#' and expect compare to return 0. A comparator that never returns 0 for equal keys breaks the contract that sort relies on. It can throw or order brands unpredictably, so this is a plain unit test with no activity needed.

For the back key, I send a KEYCODE_BACK down and up through dispatchKeyEvent on MainActivity. The latest AlertDialog's message must be "是否退出滴答滴", and the activity must not be finishing yet. After I click the positive button, I wait for the dialog to stop showing. I also assert that main still is not finishing. The exit path probably leaves the app some other way than finishing this activity, so the test should pin that rather than guess at it. I need to confirm in MainActivity how the positive button actually exits.

For the network failures, I go offline(), tap the first gv_bijia item, follow to the series screen and wait until it stops loading. The toast "网络错误，请重试" must have shown. I then reset the toasts and open CarCategoryActivity with TYPE_ID "TYPEPARITY". On the side bar (sidrbar), I tap at about 1.5/27 of its height and release, which should be the second letter slot, then wait for loading to finish and expect the same toast. Finally I press at 0.5/27, the first slot. The letter overlay (dialog) must read "A", and country_lvcountry must have no children. The point is that the side bar must not index into a brand list that never arrived. The touch geometry assumes 27 equal slots with "A" first, so I should confirm that against the side bar's letter table.

Other test files, for parity sign-up, orders and group flows, gain similar offline and lifecycle cases at the same time. The app code behind all of this may need matching fixes, but this file only pins the behaviour. The waitFor labels should stay descriptive so that a hang points at the right step.